The contextual fallback for PaymentSystem is built on a general-purpose serializer that the codebase also uses for singleton objects. That makes it unclear what the fallback actually does. It should use the library's standard enum serializer, with the same serial name and values, so it reads and behaves like an ordinary enum serializer.

At case 11 the provider returns a ContextualSerializerImpl for PaymentSystem. Its fallback is a FlexibleSerializer2 built from the serial name "ru.yandex.eats.payment_core.api.model.PaymentSystem" and PaymentSystem.values(). Across the project the same FlexibleSerializer2 is also constructed with a name, an object INSTANCE and an annotation array. So one unclear type covers two unrelated jobs, and a reader can't tell from a call site which job it is doing. kotlinx already ships dedicated serializers for both cases. Rather than give FlexibleSerializer2 clearer overloads, I'll use kotlinx.serialization.internal.EnumSerializer here, written fully qualified.

I keep the serial name string, the values() array, the KClass and the empty KSerializer array exactly as they are, so the encoded form shouldn't shift. The enum call sites in the other providers, and in AliceSessionPayload's child serializers, get the same treatment. The object call sites move to ObjectSerializer. Whether FlexibleSerializer2 is then unused and can go still needs a look. A test should round-trip each PaymentSystem constant through this contextual fallback and check the descriptor's serial name.